When a response body is not a JSON object (plain text, an HTML error page, a JSON array), the interceptor throws and the whole request fails. Such bodies should reach callers unchanged, while JSON bodies keep the existing 401 handling: clear login, remove the push alias, go to login.

Today `NormalInterceptor` reads the body into a string. If the string is non-empty, it builds a `JSONObject` from it, checks `optInt("code")` for 401, and rebuilds the response from the object's `toString()`. An empty or missing body becomes an empty body. The problem is that `JSONObject(result)` throws `JSONException` on anything that is not a JSON object. That exception escapes `intercept` and takes down requests whose bodies are otherwise valid.

I'll wrap only the parse-and-check in a try and catch `JSONException` specifically, falling back to the raw `result`. That way other failures still surface, and the body has already been consumed, so it is simply reused. A non-object body will skip the 401 check, which is fine because it has no "code" field to read. The content type stays as before, and the comments should now describe three outcomes. A test should feed a plain-text body and a JSON array and check each comes back byte-for-byte, and check that a `{"code":401}` body still triggers the logout path.